The view-binding classes, including the feedback dialog binding, depend on two helpers named n0.a_2 and n0.b_2. These names say nothing about what they are. In practice they stand for the binding interface and the helper that looks up a required child view by id. Anyone reading or maintaining these classes has to guess their meaning, and the code does not line up with the standard AndroidX view-binding API that the rest of the tooling expects. The bindings should use the standard AndroidX view-binding types directly, with no change in behaviour.

FeedbackDialogBinding implements a_2 and finds each required view with b_2.a(rootView, id). The views it looks up are the three star buttons, the comment edit text, the comment frame and the comment layout. After each lookup it checks for null and breaks out of the labelled missingId block. From that usage, a_2 is probably the view-binding contract and b_2.a is probably a findChildViewById equivalent. Their names are unclear. CarManufacturersBinding, LoginBinding and CreateAccountStep2Binding follow the same pattern, so this is one refactor across every binding, not a fix in a single file.

I'll swap the n0 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the control flow exactly as it is. Each id is assigned before its lookup, every null check breaks missingId, and the casts stay the same, so the error path still reports which id failed. I could keep a local wrapper to avoid touching many files, but that would leave the unclear indirection in place. Using the library types makes these classes read like ordinary generated bindings.

This only works if the androidx viewbinding artifact is on the classpath, and I still need to check the build configuration for that. Whether n0.a_2 and n0.b_2 can then be deleted depends on whether anything else still references them, which also needs a check. CarManufacturersBinding uses fully qualified names rather than imports; either form is fine. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that removing a required view makes the bind fail with the missing id.